Posting a complaint with photos is unreliable. If an image can't be compressed or written, the activity crashes or leaves the "正在提交..." progress dialog up forever, and the user gets no explanation. Submitting again after an interrupted attempt can carry over state from the earlier try. Photos taken with the camera are sometimes incomplete because the output file is never closed. The camera also writes to a hard-coded sdcard path instead of the app's image folder. Every submit should start clean, image failures should be reported and should end the busy state, and saved photos should be complete.

When the user submits and there is text or at least one selected image, the click handler takes one of two paths. With images, it sets isUp and uploads the first image through UploadImg. Without images, it calls setMessage directly. Only after that does it show the progress dialog. UploadImg compresses the picture into a new file and then, in a finally block, calls flush and close on fos and fires RequestManager.upfile with request code index + 295. The comments say the later uploads and the final post are chained from getResult.

The compression step has two problems. If new FileOutputStream throws, fos stays null, and the finally block throws a NullPointerException on flush. If compression fails after the stream opens, the code still uploads whatever partial file exists. I want to track whether the write actually finished, close fos only when it is non-null, and call upfile only on success. On failure, the user needs to leave the busy state, so I dismiss barDiaLog and show a short "图片处理失败" toast.

That failure branch runs synchronously inside the click handler. If setShow still ran after UploadImg, the dialog would be dismissed first and then shown, and it would never go away. So setShow has to move ahead of the branch, before any upload or setMessage call. That ordering also covers the text-only case, where the post call comes first today.

Next is state from an earlier attempt. index drives the request code, and pathName probably collects the uploaded names that setMessage eventually sends. Both appear to advance as getResult chains uploads. If an attempt stops partway, for example after the new failure branch or a network error, a second submit would start at the wrong index and append to stale names. Resetting index to 0 and pathName to an empty string, just before the first upload, makes each submit self-contained. I reset them only in the image branch, since the text-only path passes an empty string to setMessage directly. I still need to check that getResult doesn't depend on either value outside this flow.

In onActivityResult, both camera branches compress a bitmap into a FileOutputStream but never close it, so the file may not be fully flushed when it is read back later. I close the stream right after compress. In the first branch the catch becomes IOException so that close is covered. In the second branch, the catch I can see only handles FileNotFoundException, so I need to confirm the method's remaining handlers cover the IOException from close, or the code won't compile. Separately, the capture intent builds imgUri from the literal "/sdcard/HeartSpa/minimage/" rather than the `file` directory that UploadImg already uses. Switching it to `file` keeps captures in one configurable place. I should check that `file` exists and has been created before the camera writes to it.

For testing, several things should hold. When the output stream can't be opened, there is no crash, the dialog is gone, and the toast appears with no upload request. When compression succeeds, exactly one upfile call goes out with request code 295 for the first image. After an aborted multi-image attempt, resubmitting starts again at 295 with an empty pathName. A text-only post still shows and then clears the dialog. A camera capture produces a complete JPEG under `file`.